The exchange-count and gift-count prompts in EntitlementCardAddItemAdapter call showEditDialog with named arguments (maxLen, showXing) that the helper probably no longer declares under those names, so the adapter fails to build. It needs to compile again, with both prompts behaving as before.

Both prompts open showEditDialog with a title, a hint, maxLen = 2 and showXing = true. The callback either writes the entered text into the clicked item or sets item.items[position].handselCount and calls secondAdapter.notifyItemChanged(position). The helper's parameter list seems to be moving to one shared set of names. Other callers are switching isPrice, isNet and isDecimal to canNull, and type to optIn. So maxLen probably becomes maxLength, and showXing probably becomes canNull. Adding a compatibility overload would keep the old names alive, so I am only renaming the arguments at the call sites. The values and callbacks stay the same.

I will check the helper's current definition to confirm that canNull = true carries the meaning showXing = true used to carry, and that the default-handling paths agree. A test should confirm the two-character limit still applies. It should also confirm that entering a gift count updates handselCount and refreshes the row at the captured position.